Several callers use `Profile` members in forms the class does not offer. They read and write `authorized` as a property, call `getCurrentAccount()` and `getComplexMap()` as functions, and read `isAuthorizedOrCanAutoAuthorized` as a property. Those call sites do not compile. `Profile` should accept these forms too, give the same values, and keep every existing member working unchanged.

`Profile` exposes `isAuthorized` and `complexMap` as mutable properties and `currentAccount` as a computed property. `isAuthorizedOrCanAutoAuthorized()` is a function that returns `isAuthorized || (autoLogon && canAuthorized)`. Some callers expect the other shape of each member. I don't want to rewrite those call sites, so I'll add thin aliases that delegate to the existing members. The `authorized` alias reads `isAuthorized` and, when set, writes `isAuthorized`, so there is one source of truth.

The catch is JVM signatures. `isAuthorized` already compiles to `setAuthorized`, so the new setter needs another JVM name. A `getCurrentAccount()` function collides with the `currentAccount` getter, and `getComplexMap()` collides with the `complexMap` getter. A property named `isAuthorizedOrCanAutoAuthorized` would get the getter `isAuthorizedOrCanAutoAuthorized()`, which clashes with the existing function. So each alias gets its own `@JvmName`. Kotlin callers are unaffected. Any Java callers would see the renamed forms, which probably still needs a look.

A test should check that each alias matches its original. Setting `authorized` should flip `isAuthorized`, and the property form should agree with the function for every combination of `isAuthorized`, `autoLogon` and `canAuthorized`.